The zone info dialog hands the zone's HTML description to its WebView in a way that treats the content as an encoded data URL. Real zone descriptions may contain characters such as '#' or '%', which can then be cut off or garbled. The dialog should display the HTML exactly as provided.

Right now `showZoneInfo` in `ZoneHtmlInfoDialog` calls `loadData` with the mime type "text/html; charset=utf-8" and encoding "UTF-8". `loadData` builds a data: URL from the string, so the content is expected to be URL-escaped or base64. Unescaped '#' or '%' are probably read as a fragment or an escape sequence, and the page breaks. I could percent-encode or base64-encode the HTML before calling `loadData`, but that adds encoding code that is easy to get wrong. Instead I'll call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the raw string. With a null base URL, relative links won't resolve, which is probably no worse than with a data: URL.

`FindParkingTest` has to follow. Robolectric's shadow WebView probably records `loadDataWithBaseURL` separately from `loadData`, so waiting on `getLastLoadData` would no longer succeed. The test should wait on `getLastLoadDataWithBaseURL` and check that its `data` equals the zone HTML string verbatim. The address assertion stays unchanged.